The generic network-failure toast helper, `ToastUtil.tnn`, has a name that says nothing about its purpose, so callers across login, verification-code and settings screens are hard to read. It should be renamed to a self-describing name, `ToastUtil.showNetError`, without changing what users see.

In this verification-code helper, both request callbacks handle `onFailure(e, isNetWorkError)` the same way. They dismiss the loading dialog through `activity.disMissLoadingDialog()` and then call `ToastUtil.tnn(activity)`. In the second callback, the failure also writes "获取验证码失败0" to `MLog`. The behaviour is fine. The problem is the cryptic name, which appears in many onFailure handlers across the app. I'm renaming the method in `ToastUtil` itself rather than wrapping it, so there is one clear name and no alias to drift.

The rename has to reach every call site at once: `AuthCodeUtils`, `AuthCode3Utils`, the login and register activities, `UserView`, `UserSelectView`, `PushSettingActivity` and others, or the build breaks. A grep for `tnn(` should confirm none remain. The call order around each toast stays as it is, including the dialog dismissal and the log line here. There is no logic to test beyond compiling. A quick manual check that a network failure still shows the same toast is enough.